Opening fullscreen video from the action click handler depends on the attached player being one specific ExoPlayer implementation class. Any other `Player` implementation would break the cast. The handler should read the current position through the standard Player interface, so any player works.

In `ActionClickListener.onClick`, the branch that opens fullscreen video gets the `Player` from the binding. If the player is non-null, it casts it to `exoplayer.PlayerImpl` and calls `getCurrentPosition()` to get the start offset for `openFullscreenVideo`. With no player, it passes 0. The cast ties this listener to one concrete class even though `com.google.android.exoplayer2.Player` already declares `getCurrentPosition()`. If a different implementation is ever attached, the click throws a ClassCastException instead of opening the video.

The fix is to call `getCurrentPosition()` directly on the `Player` reference and drop the now-unused `PlayerImpl` import. I'll keep the null check so that with no player attached the video still starts at 0L. Other kinds and the purchase default branch don't change. Related files appear to be moving off similar wrapper types onto library APIs, so `PlayerImpl` may end up unused elsewhere; that still needs a look. A test should use a non-`PlayerImpl` fake player and confirm its position is passed through, and also confirm that a null player gives 0.